On the Register page, the link meant to take the user back to Login shows the same label as the submit button, "pages.common.Register.subBtnName". Users see two identical "Register" labels and cannot tell which one leads to login. The link should show its own go-to-login text.

In the render function of GenPagesCommonRegister, the "uni-btn-v flex-row" row holds two elements. One is the submit button. The other is a text element whose onClick is _ctx.goToLogin. Both call _ctx.$t with the key "pages.common.Register.subBtnName", so the login link is labelled as a second submit button. The fix is to point the link at "pages.common.Register.gotoLinkName". The element, its class, its click handler and its patch flags stay the same. I only swap the key. I won't hardcode a string because the page already goes through $t for localization.

The gotoLinkName key needs to exist in the locale messages, probably with text like "To login an account". That still needs a check across each locale. A test should open Register and tap the login link by its visible text. It should then assert that the route becomes pages/common/Login, and that tapping the register link on Login returns to pages/common/Register.